In ComicComposeActivity, BackgroundLoader is imported under the alias PlateHelper. The name says nothing about what the class does and hides the real class from anyone reading or searching the code. The activity should refer to BackgroundLoader by its own name. Behaviour stays exactly the same.

Right now the activity imports app.notify.util.BackgroundLoader as PlateHelper. In initView it calls PlateHelper.loadBackground(this, rl_give) and then PlateHelper.setImmersive(this, true). The alias has no meaning here, and a search for BackgroundLoader usages would miss these two calls. Other classes import BackgroundLoader under its real name, so this file is the odd one out. The plan is to drop the alias and call BackgroundLoader directly, with the same arguments in the same order.

I could just rename the alias to something more descriptive, but any alias still hides the real type, so removing it is simpler. Before removing it, I need to check that nothing else in this file is already named BackgroundLoader; a clash would keep the file from compiling. I also need to check for any other PlateHelper references outside initView. Since behaviour does not change, no new test is needed. A build and a quick look at the screen should be enough to confirm that the background and immersive mode still apply.